The factory classes in the backend package each implement a different home-grown provider interface. ProviderContract.Provider, ProviderApi.Provider, ProviderKit.DependencyProvider, DependencyContract.DependencyProvider and several others are all in use. This means one factory cannot be passed as another factory's dependency without adapters. All of these factories should use the standard Dagger factory and javax.inject provider types, so the dependency graph uses one consistent contract.

CompositeProvider implements ProviderContract.Provider. It keeps three of its six dependencies as DependencyContract.DependencyProvider fields: registeredCameraRepositoryProvider, markerProvider and emptyTagProvider. The other three are concrete factory classes: CameraConnectionProvider8, ConnectionWrapperProvider3 and CameraInteractorFactory. Sibling factories such as ConnectionSessionFactory, UseCaseProvider and QueryProviderFactory use other interface pairs for the same purpose. That split is the problem. A provider value built for one contract does not type-check where another is expected, even though every one of these types only exposes get(). I could write a single local interface and point everything at it. The package already works with DependencyModule and Dagger-shaped factories, though, so moving to dagger.internal.Factory plus javax.inject.Provider is the smaller step and lines up with whatever wires the graph.

In this file I change the implemented interface to Factory and retype the three generic fields and constructor parameters to Provider. I leave the concrete factory-typed parameters and the constructor body alone. Because assertionsDisabled is always true, null providers are still stored and would only fail in get(). That behaviour stays as it is. The old interfaces are probably used elsewhere, so remaining references still need a look before anything is deleted. A compile-level test should check that CompositeProvider is accepted as a Provider, and that get() still builds a fresh BatteryStatusFetcher from the supplied providers.